In the search screen, when loading more results fails, the page counter has already moved forward, so the next scroll-to-load skips a page and results go missing. A failed load-more should leave the next attempt requesting the same page again. Unexpected null results should also show a message instead of crashing.

Right now onLoadMore increments current_page and then calls loadData(false), and neither callback ever touches the counter again. If the request fails, either through onError or through a success response whose status is not OK (the branch that only toasts message), the counter stays advanced. The user's next pull requests the following page and the failed one is never shown. I keep the increment-before-request shape and step the counter back in both failure paths. I guard with current_page > 1 so a failed first load or refresh can't push it below the starting page.

The fallback branch toasts httpResult.toString(). That throws if httpResult is null, so String.valueOf is the safer choice there. I'll update the onLoadMore comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a first-page failure leaves current_page at 1.